The background task classes implement the shared Task interface with two type parameters and inconsistent method names: loadData/onVoidResult in the store tasks, execute/onFinished in the account tasks. Task should take one type parameter and have one consistent pair of method names, so every task reads and is run the same way.

Today GoodsFilterTask implements Task<Void, Void>. Its loadData hands every captured parameter to StoreService.queryGoodsFiltered in the order received and returns null. Its onVoidResult is empty. The account-side tasks do the same job under execute and onFinished. Both type arguments are always Void, and the data only ever comes back through the callbacks, so the second parameter adds nothing. The mismatched names make it unclear which method is the background step and which runs afterwards. I want Task to have a single type parameter and the familiar doInBackground/onPostExecute pair. I am not adding adapter methods under the old names, because that would keep both vocabularies alive.

For this class, the body and the argument order stay as they are. Only the signatures change, plus the javadoc that mentions loadData by name. The Task interface and whatever runs tasks probably need the same rename, so I should search for any remaining loadData, onVoidResult, execute or onFinished calls. A test should confirm that doInBackground still passes the parameters unchanged and in order and returns null, and that onPostExecute does nothing.